The Wi-Fi, show-password and generate-password click listeners should show the interstitial and attach its dismissal callback the same way the navigation drawer in NewMainActivity already does. They should also log clicks through the activity's shared event-logging helper. Today the listeners use unclear single-letter ad calls, callback classes nested in the activity, and a separate click-logging method. Because of that, the two entry points drift apart and are hard to follow.

Today WifiClickListener logs "wifiNetwork Clicked" through activity.logClick. The ad path runs only when SplashActivity.interstitialAd is non-null and AppUtils.channelCount is exactly 1. It then checks connectivity. When connected, it calls e(activity) and then c(WifiAdCallback(activity)) on the ad, with WifiAdCallback imported as a class nested in NewMainActivity. Otherwise it starts MainActivity with "frag" set to "2". The drawer's nav_wifi item in NewMainActivity does the same job with show(this) and by assigning fullScreenContentCallback. Those are the readable names I want here too. The names e and c are unclear, and nothing documents them as the same calls.

I'll switch the listener to show(activity) and assign WifiAdCallback(activity) to fullScreenContentCallback, keeping the drawer's order. I'll also call activity.logEvent, the name the activity's own items move to from sendEvent. The callback classes become top-level in the activities package, so the import changes. The password and generate listeners need the identical treatment, and NewMainActivity's sendEvent calls and AdsCycle flag reads move to logEvent and AppUtils. The gate, the connectivity fallback and both "frag" values stay as they are. A test should pin down three things. When connected, show gets the activity, a WifiAdCallback is attached and no MainActivity starts. When offline, MainActivity starts with "frag" "2". The click event text is unchanged.